The GraphQL operation classes in com.dalnenia.shkmalls.share import Apollo's JsonWriter under the alias JsonWriter2. The alias makes the serializeVariables signatures harder to read and search. Each file should refer to the type by its real name, with no change in behaviour.

Across the operation classes in this package, serializeVariables takes its writer parameter typed as JsonWriter2. That name is only a local alias for com.apollographql.apollo.api.json.JsonWriter. Nothing about it is wrong at runtime. It is just noise: someone reading RedeemFreeParkingHourBySpendingConfirmMutation, or grepping for JsonWriter, has to resolve the alias first. I don't see why the alias exists. In each file I'm touching, it isn't there to avoid a clash with another JsonWriter, so I can import the type under its own name.

The fix has two parts in each file. I drop the alias from the import, and I retype the writer parameter in serializeVariables. Everything else stays as it is, including the body that writes "input", the @Throws annotation, and the DataAdapter alias. The same edit applies to the queries and mutations in the package, and I still need to sweep for any file that still uses JsonWriter2. If a file also imports some other JsonWriter, it would need a different fix. Compiling the module is the real check, and existing variable-serialization tests should pass unchanged.